The home screen activity does not build. Its exit and update dialogs, and the subscription sync it runs on start, call builder and callback methods by short, unclear names like g, v, t, a, e, c, b and d. The dialog and billing libraries the project compiles against do not offer these. Because of this, the app cannot be assembled, and the Robolectric tests that start the home screen cannot run. The activity should compile against the real library APIs and behave as it is meant to: the same dialog texts, cancel settings, button actions and subscription sync.

Right now HomeActivity builds two MaterialDialogs, one for exit and one for the update prompt. The builder chain uses calls like .g, .v, .t, .a and .e, and the ButtonCallback subclasses override b and d. The subscription sync builds QueryPurchasesParams through a() calls, checks purchase.f() and compares billingResult.b() against BillingClient.BillingResponseCode.OK. None of these names match the public MaterialDialog or Play Billing APIs, so the class fails to compile. The project's tests build HomeActivity with Robolectric, so nothing in that suite gets far while this file is broken.

The fix is to call each method by its real name. The real work is getting every mapping right, because a wrong mapping would still compile in some cases but swap behaviour. I can tell which letter is which from the arguments and from what each callback does. In the exit dialog, the string don_exit_app belongs on the positive button and notes_exit_cancel on the negative one. The callback that calls finish() therefore has to be onPositive, and the one that dismisses has to be onNegative. The update dialog follows the same pattern. don_update_app is the positive text, and the positive callback in mSkipDialogBtnListener is the one that opens the store page, while the negative one dismisses mUpdateDialog. That gives positiveText, content, negativeText, cancelable, canceledOnTouchOutside and build in place of g, v, t, a, e and c. It also gives onNegative and onPositive in place of b and d, with the super calls renamed to match.

I keep every argument value exactly as it is. The exit dialog stays cancelable(false) with canceledOnTouchOutside(true), and the update dialog stays false for both. Changing those is a separate decision and not part of making this compile.

For billing, QueryPurchasesParams gets newBuilder() and build() around the existing setProductType(BillingClient.SkuType.SUBS). The acknowledgement check becomes isAcknowledged(), and both response checks in the history listener become getResponseCode(). The branches themselves don't change. The first branch still needs OK plus a non-empty list. The else-if still needs only OK, and it still logs and clears the subscribed flag. I'm not restructuring that logic. The b_2.b logging call has an unclear name too, but it looks project-local rather than library API, so I leave it. It still needs a look to confirm it resolves.

I could wrap the dialogs in a helper or move to a newer dialog API. The existing code, though, is already written against MaterialDialog.Builder and ButtonCallback, and renaming in place keeps the behaviour easy to compare. The same build effort touches other files: NativeAdPopup moves from UnifiedNativeAd to NativeAd, a local variable in BaseFragment that reuses its parameter's name gets renamed, and the test setup now starts FirebaseInitProvider. So this activity is one piece of getting the whole app and its tests compiling and starting.

As for tests, the existing HomeListsTest already calls Robolectric.buildActivity(HomeActivity.class).setup(), so compiling and creating the activity is covered. What a focused test should pin down is the button wiring, because that is where a wrong mapping would hide. The exit dialog's positive button should finish the activity and its negative button should only dismiss it. The update dialog's negative button should dismiss it. The dialogs should also show the expected content and button texts and keep their cancel settings.